The text watcher declares its hyphen as a character literal but writes the letter A and the rejected ampersand as raw character codes (65 and 38). A reader has to translate the numbers to know which characters the length-limit and filtering logic refers to. It should name them directly as characters, with no change in behaviour.

In this watcher, `HYPHEN` is written as `'-'`. Its neighbours `ALPHABET_UPPER_A` and `INVALID_CHAR` are `char` constants given the integers 65 and 38. Those values are 'A' and '&', so the code works. But the meaning sits in a number, and the comment near the length check even says the concatenation joins "the character, not the number 38". The fix is to write the char literals `'A'` and `'&'`. That keeps the type and value identical, so every comparison and the `INVALID_CHAR + "#255"` concatenation behave exactly as before.

The comment has to change too, since "the number 38" would no longer appear anywhere. I'll reword it to say the concatenation joins the character, not its code. The point it makes still holds: the right operand is a String, so the char is appended as text. This matches the other cleanups going on, such as `EULA_VERSION` and menu ids replacing bare numbers. A test should confirm that text equal to four repetitions of "&#255" is still exempt from `maxLength`, and that other text over the limit is still cut.